When a signed-in user sends the app to the background and returns after the inactivity timeout, the app should land on the login choices with the automatic sign-out message. Instead it can leave a dead home screen showing. Tests need to cover this background-and-return path.

The shared signed-in test base builds the home screen with Robolectric, runs setup, and returns only the activity. Tests that inherit from it therefore cannot pause, stop or resume that screen later. A background test needs to take the app away, let time pass, and bring it back. So the base should keep the ActivityController<MainActivity> in a protected field, still return the activity as before, and let subclasses drive the lifecycle. I would rather store it once than have each test rebuild its own controller. A rebuilt controller would be a separate activity instance, not the signed-in screen.

The product bug sits in BaseActivity.onResume. When the timer has expired it publishes the inactivity event and logs out using mActivityData.mIsAvailable. onPause has already marked the screen unavailable, so the flag probably stops it moving on to the login choices. The fix is to pass true on that resume path. A test should pin down that returning after expiry starts LoginSelectorActivity, clears SessionState and shows the autologout_timeout message.